The reservation list crashes when a test drive has no start or no end time, because the time label is built even when one of them is missing. Such rows should instead show an empty time, the same way a missing start already leaves the date empty.

In the adapter's row setup, the date text is guarded: when getActivityStartDateString() is null the field is left blank. setReservationTime is then called without any guard. It calls split(" ") on both the start and end strings, so a null in either throws and takes down the list. The old comment even says both must be non-null, and nothing in the row setup ensures that.

I could wrap the call site in a ternary the way the date is handled. Putting the check at the top of setReservationTime is better: it covers every caller, and it handles a null end, which the date logic never looks at. When either value is null I set the label to "" and return. Clearing the text matters because the view is recycled and could otherwise keep an old row's time. A test should feed a drive with a null start, one with a null end, and one with both set, such as "x 10 30" and "x 11 00", and check that the last still gives "10.30 - 11.00".